Across the client, Swing code such as PropertiesTabber compares the user's auth level against bare numbers like 1 and 4. This makes it hard to tell which level is meant and easy to get wrong. The checks should refer to auth levels by shared, named values, with no change in behaviour.

In PropertiesTabber, two checks hide tabs for auth level 1. The Assignments tab is added only for PLANOGRAM or SECTION objects when authlevel is not 1. The Sales Figures tab is added only for object types outside an exclusion list, again when authlevel is not 1. The same literal 1, along with literal 4 for the administrator level, is repeated in QueryPanel, SplitPane, ClusterPanel, TrackPopup, SearchViewer and ChangePasswordDialog's switch. I want a named level in RSMConstants (AUTH_LEVEL1, and matching names for 0 to 4), because RSMConstants already holds the object-type names these conditions sit beside. A local constant or an enum would split the naming or force changes to the int-returning getAuthLevel.

The constants must be compile-time int values equal to the current numbers. That keeps every comparison the same, and it lets ChangePasswordDialog keep using them as switch case labels. PropertiesTabber already refers to RSMConstants, so it probably needs no new import. The other files that lack the import need one. A test only has to pin down that level 1 still hides both tabs and other levels still see them.